FeedsRepositoryImpl_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check that the factory really produces a FeedsRepositoryImpl. It should be typed to its product like the other factories being fixed alongside it.

Today the factory holds typed providers for the DAO, API service, transformer, parser, Gson and a CoroutineScope. Because it implements raw Factory, get() is declared as returning Object even though it always builds a FeedsRepositoryImpl. Anything that takes it as a Provider<FeedsRepositoryImpl> gets an unchecked conversion, and a mismatch would surface only at runtime as a ClassCastException. The fix is to parameterise the interface as Factory<FeedsRepositoryImpl> and narrow get()'s return type to FeedsRepositoryImpl. A covariant return keeps the override valid. The same shape is being applied to many sibling factories, so this one should match.

Construction stays as it is. The argument order, with the transformer third, still follows the repository constructor, and the comment about that remains true. Some callers may cast the result or hold it as a raw Factory. Those casts become redundant and probably still need a look. The @SuppressWarnings("unchecked") may now be removable, but that is worth checking before dropping it. A test should assign the factory to Provider<FeedsRepositoryImpl> without any cast and confirm that get() returns a fresh FeedsRepositoryImpl built from the supplied providers.